Visibility checks across the codebase compare against bare numbers such as 0, 4 and 8 instead of the Android View constants. Readers have to remember what each number means, and comments exist only to decode them. The checks should state their intent directly, with no change in behavior.

In SnackbarAnimatorListener, the fade-out branch fades the message view `a` at once. It fades the second child `b` only when `b.getVisibility() == 0`, and a comment explains that 0 means VISIBLE. The logic is correct, but the literal hides that meaning. The fix is to compare against View.VISIBLE and import android.view.View. The constant is the framework's own value for visible, so the check, the alpha reset and the early return stay exactly as they are. This is a naming cleanup, not a logic change.

The same pattern appears in other files that change with this one. Examples are AnimationCallback's identical snackbar fade, setVisibility(8) and setVisibility(4) calls, and the filter classes. Those should move to View.GONE, View.INVISIBLE and View.VISIBLE in the same way. getWindowVisibility() == 0 in the filter classes also means visible, but it stays as a bare literal here. A test should confirm that `b` fades only when it is visible, and that a hidden `b` keeps its alpha.